The text-style holder has no way to get at the style the code calls `options`. The edit toolbar's settings-row label and value, and the slider label in ComposeLambda4 10, read a style by that name and find nothing there. Those places should get a real style, the same one used for body text, so their labels render like the rest of the body copy.

Today `TextStyleHolder` holds the full set of Material-style `Options` fields, from `bodyLarge` through `titleSmallEmphasized`, all final. The factory constructor sets every one of them to null, and the full constructor assigns each from its matching parameter. Callers such as `EditToolbarContent`'s settings row and the slider in ComposeLambda4 10 read a style named `options` from this holder, and no such field exists. I need to add it. The uses are labels and values set as ordinary body text, so the right value is `bodyMedium`.

I'll add `options` as a public final field rather than a new constructor parameter. A parameter would ripple to every construction site, and the value is fully determined by `bodyMedium`. I'll set `options = bodyMedium` in the full constructor. Because the field is final, the factory constructor also has to assign it, so it gets null there, like the other style fields.

A doc comment should note where the field is read and that it is the same style as `bodyMedium`, so nobody later treats it as a separate theme slot. The "as an Options" conversion method probably doesn't need to change, since `options` isn't a distinct style, but I should check it.

A test should pin down two things: a fully built holder returns the same `Options` instance for `options` as for `bodyMedium`, and the factory form leaves `options` null.